Scripts can get a controlled entity, its AI, AI tasks and task entries, and inventory-changed events, but these objects do not behave like the other wrappers. Their getters and methods are missing on the script side, and scripts cannot build their own AI task with `new AITask(...)` even though the AI API expects them to. Every wrapper a script can receive, or is meant to construct, should work fully inside the program's scope, the same way events and entities already do. Without that, the entity-control and AI features cannot be used from scripts.

When `RhinoProgramTask` sets up the scope, it calls `ScriptableObject.defineClass` for a fixed set of wrappers, for example `JsScoreboard`, `JsBlockOption` and `JsPlugin`, before it creates the global objects. A wrapper class that is never passed to `defineClass` has no prototype in the scope. An instance of it can still reach a script, but its annotated getters, setters and functions are not attached to it. A script also cannot call its constructor by class name. `JsInventoryChangedEvent`, `JsEntityControlled`, `JsEntityAI`, `JsEntityAITask` and `JsEntityAITaskEntry` are in exactly that position. The import for `JsEntityAITasks` is already there, but that does not cover these classes.

The fix is to register all five in the same block as the existing `defineClass` calls, so they get prototypes before any script runs. I'll add a short comment saying they are returned to scripts and that AITask is also built by scripts. I could instead attach methods to each instance when it is wrapped, but the scope already relies on `defineClass` for the other wrappers, so staying consistent is simpler. Registering `JsEntityAITask` also exposes the `AITask` constructor that script authors need.

`defineClass` needs a usable no-argument constructor, and the annotated members have to be public to be picked up. `JsEntityControlled` has a no-arg constructor that leaves its fields null, and its annotated members such as `getName`, `forward` and `die` are being made public alongside this. I still need to check the other four classes for a public no-arg constructor and public annotated members. If any of them extends another wrapper, I also need to check that registration order does not matter. If `defineClass` throws here, the whole scope setup fails, so these classes have to be correct before they are registered.

A test should create a program scope and check four things. A script can call `new AITask(...)`. A controlled entity's `AI` getter returns an object whose methods can be called. Getters such as `name` on the controlled entity read through. A handler for an inventory-changed event can read the event's properties. A second test should check that scope setup still succeeds with all five classes registered.